Registering a loan application's collaterals through the ESB does not treat loans the way the loan merge and valuation expect, and the registration tests still encode the old behaviour. A loan already booked in CPS should be picked into the model as a selected loan. A loan that only the application brings should be stored as a virtual loan. The haircut on a registered asset should be stored as a fraction. Once an asset is valued, its actual haircut and realizable value should follow its subtype. The tests need to pin all of this down so activation and valuation can be relied on.

Today the main registration test calls registerCollaterals and checks, among other things, that the two loans REG-1-L1 and REG-1-L2 exist as BasicLoan rows in state CREATED with source system CPS, and that the receivable's given haircut reads 30.00. The virtual-loan test gets its precondition by hand: after registration it loads each BasicLoan through CrudManager, sets virtual to true and saves it. This means the tests never separate loans that are really booked from loans that only come with the application. They also treat a percentage haircut as correct, and say nothing about realizable value.

I want each test to describe one real situation. For the booked case I add a helper, booked, that stores the two loans the way the loan merge does. Each is a non-virtual Loan with source CPS, product LOAN01, state active, CZK, a risk value of 100000 copied into the limit and BCCY fields, and the owner found by cluid as main debtor. I write the class name out in full. That helper runs after the request is built and before register. The assertion then moves from BasicLoan to LoanChangeItem: both loans should appear with changeType selectedLoan, ordered by loan number. The explicit OK check on the response goes away. I expect the register helper to cover that already, but I still need to confirm it does. The haircut expectation becomes 0.30.

The virtual test no longer patches loans. It registers without booking anything and asserts that REG-3-L1 and REG-3-L2 are stored as BasicLoan in state CREATED from CPS, with virtual = true. The rest stays as before: after documentAndSetActive the pledge is still preactivated and the model approved. Dropping the manual flip means the test now checks that registration itself marks unbooked loans as virtual. Before, that was only assumed. The BasicLoan and CrudManager imports are no longer needed. BasicLoan stays only inside JPQL strings.

For valuation I add a helper, realized, that reads actualHaircut and realizableValue from CollateralAsset by source id. It strips trailing zeros and returns them as plain text, so the scale of the stored decimals cannot break the comparison. The new receivable test registers REG-APP-10 and finds the asset. It then creates an R1 Evaluation in CZK with base value 300000 and a finished date. It drives the valuation through the initial transition of StateMachineManager with a system TransitionExecutionContext, which is how the valuation screen creates one. This happens inside a transaction begun on the container's TransactionManager, since the screen runs in the host's transaction and the behaviour to test may depend on that. The finally block rolls back if a transaction is still open, so a failure cannot leak state into later tests. The expectation is "0.3 90000".

The bill-of-exchange test gets the same check right after registration, expecting "0.5 150000". No valuation is triggered there, so registration alone should already give that asset a realizable value.

The production side still needs a look. Registration must look up booked loans and record them as selected change items. It must store unbooked ones as virtual, and normalise the haircut to a fraction. Valuation and asset refresh must derive the actual haircut and realizable value from the subtype's maximum haircut. The tests pin the stored state, not the route taken to reach it.